In OrganizationalStructureViewModel, several spots that read a LiveData value into a local use the throwaway name `value1`. It appears for the forward page data and, more than once, for the current page data. That makes the code harder to read: you cannot tell which page's data is being refreshed without tracing back. Rename these locals to say what they hold, with no change in behavior.

Right now the method that updates `homeHeadEntityLD` reads `forwardPageDataLD.value` into `value1` inside the `hasActiveObservers()` block. It then passes it through `usingConfiguration`. After that block it reads `currentPageDataLD.value` into another `value1` and calls `refreshCurrentData`. Two selection handlers further down do the same early-return read of `currentPageDataLD.value` into `value1`, then refresh and set `selectedToInformLD`. The same name covers two different sources, and it sits close to an outer `value` that is assigned to `homeHeadEntityLD`, so a reader can easily mix them up.

I'll name each local after its LiveData: `forwardPageData` and `currentPageData`. I considered pulling the repeated "read current page, return if null, refresh" into a helper. But the early `return` exits the calling function before `selectedToInformLD` is set, and a helper would change that control flow. Plain renames keep the semantics exactly. The names are locals, so no other code needs to change. The null checks, the `?: return` exits and the call order all stay as they are. No new test is needed beyond the existing behavior staying the same.